Sort entries stored in the feed table lose the post's date. Callers set `timestamp` to the post's date, but when the row is written that column takes the cache time from `cachedAt`, so the date is overwritten. Both values need to survive a write and a read-back.

Today `toColumns` maps `cachedAt` onto the shared `timestamp` column only when `cachedAt` differs from the blank default. Otherwise it leaves whatever the caller put in `timestamp`, which is the post's date. `fromColumns` copies `timestamp` into `cachedAt` and never restores a date. So the date is either clobbered by the cache time or mistaken for it.

I want the cache time to own the `timestamp` column and the post's date to go to `dateMillis`. In `toColumns`, if `timestamp` differs from blank, I copy it into `dateMillis`. Then I always set `timestamp = cachedAt`. I assign it unconditionally, not behind `changed`, because otherwise a zero `cachedAt` would leave the date sitting in the column. In `fromColumns`, `cachedAt` reads from `timestamp`, then `timestamp` is restored from `dateMillis`.

This class always does the move, while the related sort option class limits it to rows read from the table. I should check that no writer here depends on the old behaviour. A test should do a round trip and check that `cachedAt` and `timestamp` both come back intact, including when `cachedAt` is zero.